When prepareImage is called several times in quick succession, an earlier, slower Glide load can finish after a later one and overwrite the image the user actually asked for last. The view can then show a stale picture, and the listener can get callbacks for a request that is no longer current. Separately, video URLs that carry a query string or fragment, such as signed links, are not recognised as video. They get loaded as plain images instead of having a frame extracted. Only the most recent request should win, and such URLs should be detected as video.

Both prepareImage overloads record currentImageUrl and then call Glide.with(context).asBitmap() into a fresh anonymous CustomTarget<Bitmap>. The video branch applies RequestOptions.frameOf with OPTION_CLOSEST, and the image branch loads the raw string. Nothing keeps a reference to that target. So when a new call comes in, the previous request keeps running, and whichever one finishes last writes to imageView and notifies the listener. Recording currentImageUrl up front makes getCurrentUrl correct, but it does not stop an older target from delivering its bitmap later.

The fix I want is to keep the target returned by into() in a field, currentTarget, assigned in all four branches. At the start of each overload I cancel the old one. I considered checking in each callback whether the URL still matches currentImageUrl. That would drop stale results, but the obsolete decodes would still run, including the costly video frame extraction, and I would need the same check in every callback across four targets. Clearing the target through Glide.with(context).clear() stops the work and stops the callbacks together.

There is one catch. If the previous request has already completed, its bitmap is probably still on screen in imageView. Clearing that target would hand the bitmap back to Glide's pool, and onLoadCleared might fire, while the view still uses it. So cancelPendingLoad clears only when the target has a request and that request is not yet complete. In every case it then sets currentTarget to null. A null target or a null request is simply skipped. The first call has no prior target, so it does nothing. Calling clear before the new into() does no harm, because the new request has not been assigned yet when the cancel runs.

For isVideoUrl, the current check lowercases the whole string and tests endsWith for .mp4, .mkv, .webm and .3gp. A URL like "clip.mp4?token=x" therefore fails and falls through to the image path. I will strip everything from the first '#', then everything from the first '?', before the suffix test. I strip the fragment first because a '?' can legally appear inside a fragment. Without a query or fragment the result is unchanged. The helper's doc comment also needs updating to match.

Tests should pin down a few cases. Two back-to-back prepareImage calls, with the first load still pending, must deliver only the second result to imageView and the listener. A second call made after the first load completed must not clear the displayed bitmap. isVideoUrl should return true for ".MP4?x=1", "a.webm#t=5" and "a.3gp?x#y". It should return false for "a.jpg?v=.mp4" and for null.